Templates that contain a block are not checked properly today. A split and its join (or a loop start and its end) do not reliably name each other as corresponding block nodes, so checks that walk a block from either end can go wrong. The tests only cover a straight sequence of activities. I want a well-formed AND block to pass the template checks. I want the OR variant, where a reader after the join may find its data unwritten, to be refused for that reason alone. These checks decide whether a template can be stored, so they must judge blocks correctly.

Right now `setCorrespondingBlockNode` in `DefaultTemplate` writes the corresponding block node ID onto the structural data of `nodeID` only. The other node keeps whatever it had. So whether a join knows its split depends on the caller remembering to make a second call with the arguments swapped. I still need to check the call sites. Probably at least one block-building path sets only one side. A check that starts from the join and asks for its split would then see no partner, or a wrong one.

I am fixing this inside `setCorrespondingBlockNode`, not at each caller. The relation is symmetric by nature: a split and its join, or a loop start and its end, always name each other. Keeping both sides right is then the primitive's job, not something every change operation has to repeat. Patching `InsertEmptyBlock` and every other operation that creates a block would leave the same trap for the next one. The method now also sets `correspondingNodeID`'s entry back to `nodeID`. I am updating the javadoc in `DefaultTemplate` and on the `ChangePrimitives` interface so the contract says this. Callers that already make both calls are unaffected, because the second call writes the same values again.

For the tests, I am replacing `serialTemplateWithWrittenDataPasses` with a parameterized test over `BlockType` values `AND_BLOCK` and `OR_BLOCK`. It builds the template with `InsertEmptyBlock` between start and end. It then puts a node on the first branch that writes data element `x`, adds an empty second branch with `InsertEmptyBranch`, and places a node that reads `x` after the join. This covers what the serial test covered, a written element read later, but routes it through a split and a join. Any check that depends on corresponding block nodes now has to handle a real block.

The assertions are what the test is really about. For the AND block, `check(CHECKS)` must return true and the report must hold no entry of type FAILURE. Both branches run, so the writer always executes before the reader. For the OR block, `check` must return false, and the set of check IDs with FAILURE entries must be exactly `WriterExistsCheck`. A bare "returns false" would also pass if a structure or consistency check tripped over the block. Pinning the exact set shows that the block itself is judged well-formed and that only the missing write on the empty branch is refused. The `getReportSummary` supplier stays as the failure message, so a broken run says which checks complained.

I am also dropping `controlCycleIsRefused` and its import of `TopologicalSortingCheck` from this class. This keeps the class about the checks run before storing, and the class javadoc now describes them: a well-formed block passes, unsupplied data is refused, and a broken graph is refused. Before removing it, I need to make sure cycle detection is still covered somewhere. The node type consistency test stays as it is.

Things to watch: the new test relies on `InsertEmptyBlock` returning the split and join as `block[0]` and `block[1]`. It also relies on `InsertEmptyBranch` accepting those two nodes. If I am wrong about the `BlockType` names, `EnumSource` fails at discovery, so that gets caught quickly. Loop blocks go through the same method, so they get the two-way link as well, though this test does not exercise them.